In the flat "create database object" menu for an Indexes folder, adding the "Create XML Index" entry overwrites one of the regular index-type entries. So one normal create option disappears from the menu. All index types should show, with the XML index as its own extra item after them.

For Indexes folders the provider takes the action at slot 1, casts it to FlatCreateDBObjectAction, and calls initializeMenu on it with the XML index icon and IAManager.CREATE_XML_INDEX. The comment says this is on purpose: the loop over types has already filled that slot, so its menu item is reconfigured instead of a new one being made. That is the bug. Whatever type the loop put at slot 1 is lost, and the XML entry replaces it rather than sitting beside it.

The fix is to take the action at index types.length, the first slot after those the loop probably filled, assuming the loop uses indexes from 0. I still need to check that getActionAt creates or returns a fresh action at that index and does not fail when it is past the current end. I also need to confirm the loop indexes from 0, because otherwise types.length could collide with its last slot. A test should check that an Indexes folder gives types.length plus one menu items, with every type present and the XML index last.